On the My downloads screen, tapping open on a completed download crashes the app if no installed app can handle the file's type, for example when there is no PDF viewer. The user should instead see a toast saying no app can open the file.

The adapter's open handler builds an ACTION_VIEW intent with Uri.fromFile and the MIME type worked out from the file name. It then calls mContext.startActivity directly. When nothing resolves the intent, that call throws ActivityNotFoundException, which goes uncaught and brings the screen down. I could check resolveActivity before launching, but on newer Android versions package visibility can make that report nothing even when a viewer exists. So I'll catch ActivityNotFoundException around startActivity and show "没有可打开此文件的应用" through ViewHelper.showToast. Nothing happens on screen before the launch, so there is no partial state to undo.

In DownloadsTest, the open case currently only checks the ACTION_VIEW intent's action, type and data. I'll extend it to turn on checkActivities(true), which makes Robolectric treat the PDF as unresolvable. The test then taps openIV again, turns checkActivities off, and asserts the latest toast text. This should pin the crash down as a toast. I'll also update the class comment to mention the toast.